Updating the password when no user record is stored yet crashes: the save path still tries to write a missing user into Realm. Reading the user also logs every stored user record as full JSON, including passwords. The update should skip missing users, and the read log should stay small.

In the password update method, when `userBean` is null we skip setting the password and length. We still call `mRealm.copyToRealm(userBean)` after the null check, so a first-run or logged-out state passes null to Realm. Realm rejects a null object, and that probably throws, leaving the transaction open before `commitTransaction` is reached. Moving the copy inside the null check fixes this. The existing `isInTransaction` guard still commits either way, so the null case becomes a clean no-op. I'm not adding an early return, because that would bypass the commit.

In `getUserBean`, the log copies every `UserBean` out of Realm and serializes it with Gson. That is wasted work on every read, and it puts passwords and other user fields in the log. Logging `results.size()` keeps a useful signal. The returned value stays the same: the first bean is copied from Realm, or null if there is none.

A test should call the update with no stored user and check that nothing throws and no transaction is left open. It should also check that the getter still returns the saved password and length after a normal update.